When a log file is attached to a ticket, the upload finishes but the page is never told in the way it expects. The download URL is handled outside this listener's own download-URL role, the finished upload is not recorded for the page, and failures go through separate listeners with their own codes (2 and 3). I want log uploads to report like attachment uploads: a success leaves an upload record the page can read, and any failure answers "0".

Today, in the upload role (kind 0), LogUploadListener ignores the upload result and asks the reference for its download URL. It sends success to DownloadUrlListener and failure to StoreFailureListener with code 2. The listener's other role casts the result to Uri and updates the "description" custom metadata. Success there goes to MetadataUpdateListener and failure to TicketFailureListener with code 3. So the class already has a role for receiving the URL, but kind 0 never feeds it. The metadata step's success path also never reaches the uploader, which is what the page reads. The attachment path in UploadSuccessListener is being moved to a single failure listener with code 1, so the log path should match it rather than keep its own two codes.

My plan is to have kind 0 pass a LogUploadListener built for the download-URL role (kind 1) to getDownloadUrl. I still need to check that the nine-argument constructor really selects that role. The URL role's metadata success will go to UploadSuccessListener2, which will call buildUploadRecord with status 3 and then clear uploadTask. Both failure points will use DatabaseTransferFailureListener with code 1, which answers "0". Two things stay as they are: a non-Uri result still throws ClassCastException, and an exception thrown while starting the metadata update is still printed and swallowed, so neither listener fires. Tests should pin down three things. Kind 0 success reaches the URL role. Either failure yields "0". Metadata success produces a record with status 3 and a null uploadTask.